The favourite items list adapter no longer fits its surroundings. The paging base adapter now expects the view holder type as well as the item type. The item-URL helper the regular rows use now sits in a different place. Each row kind (partial failure, sale ended, regular) should also show its own favourites-specific layout rather than the generic one tied to its binding class. The favourites screen should build and show all three row kinds with the right layouts, and the item links should behave as before.

Today `FavoriteItemAdapter` extends `PagingListAdapter<ItemSearchResultWithFavoriteUi>` with a single type argument. In `onCreateViewHolder` it builds each row through the generated static inflaters. `ImageButtonBinding.inflate` is used for `StockStatus.PARTIAL_FAILURE`, `ImageButtonBinding2.inflate` for `SALE_ENDED`, and `ItemDetailBinding2.inflate` otherwise. That ties every row to whatever layout produced that binding class. The regular holder gets a lambda that calls `ItemImageUrls.buildTshopItemUrl(shimiseCode, imageCode, isFavoriteEnabled)`, imported from `ui.webview.base`.

I want the favourites rows to use dedicated layouts: an error layout, an out-of-sale layout and a regular favourite layout. So I'll switch to `DataBindingUtil.inflate` with an explicit layout id and keep the existing binding types as type arguments. That way the holders (`FavoriteItemRowHolder`, `FavoriteItemViewHolder2`, `FavoriteRegularViewHolder`) don't change. The catch is that the explicit type argument is only a cast. If a layout's generated binding isn't that class, it fails at runtime, not at build time. So I need to confirm each new layout declares the matching binding class. I also need to confirm that `R` really comes from `app.R` here, since the fragment imports a different `R`.

I'll import `RakutenUrls` under the alias `ItemImageUrls` so the lambda body stays as it is. I still need to check that `buildTshopItemUrl` exists there with the same parameters. The base class gets `RecyclerView.ViewHolder` as its second type argument. I should check that `PagingListAdapter` really takes two parameters and that `RecyclerView` is imported. `isFavoriteEnabled` is still read once at construction. A test should create a holder for each view type and check the holder class, that the inflated root comes from the intended layout, and that the regular row's URL builder passes the favourite flag through.